In the resume management screen's order panel, the reset button repeats by hand everything that selecting 最新 (latest) does: the sort value, text sizes, colours and the indicator drawable. The two copies can drift apart. Reset should behave exactly like tapping 最新 and then still reload and close the panel. The same applies to the resume screen's order panel.

Today the tv_order_reset case sets sortValue to "LATEST" and restyles tv_order_last and tv_order_recommond with its own seven statements. Those statements match what the tv_order_last case just above appears to do. It then falls through, without a break, into tv_order_ok, which posts the page-indexed reload string and closes the panel. Because the duplicate lives inline, any later tweak to the 最新 styling, such as a colour or the progress_point drawable, has to be repeated in reset or the two will differ. I'll have reset call onClick(tv_order_last) so the single 最新 branch is the only source of truth. I prefer that over pulling the body out into a helper because it is the smallest change and makes the intent literal. The nested call hits the tv_order_last case, which breaks, so there's no recursion. Control then returns and falls into the OK case as before. I'll keep the fall-through comment but reword it to fit.

I still need to confirm that the tv_order_last case has no side effects beyond selection, such as posting a reload itself. If it did, reset would reload twice. ResumeActivity has the same duplicated block and gets the same treatment. A test should tap reset after choosing 推荐 (recommend) and check three things: sortValue is back to "LATEST", 最新 is styled as selected, and exactly one reload is posted for the current page before the panel closes.